The "my comments" screen no longer compiles. It still points at a view-binding class and a dialog class under names and packages that the project no longer uses. The layout behind it is now named around "mine comments", and the shared confirmation dialog has moved to the widgets package. The screen needs to build again and keep working the same way.

MyCommentActivity extends BaseActivity typed on ActivityMyCommentsBinding. Its initBinding inflates that binding. It also imports CommonDialog from ui.dialog. Elsewhere in the project, layouts and widgets are being renamed and moved. MyQuestionsActivity now uses ActivityIMyQuestionsBinding, CourseOrderActivity uses ActivityCourseOrderListBinding, and RequestRefundDialog now comes from the widgets package. So this screen probably now gets its binding from a layout named activity_mine_comments, and CommonDialog now lives under widgets. I still need to confirm both in the project. The fix is to point the generic type, the import and initBinding at ActivityMineCommentsBinding, and to import CommonDialog from widgets.

Renaming the layout file back would be the other option, but it would go against the direction the rest of the project is taking. The method bodies use the binding's view ids and CommonDialog's API, and I need to check that those ids and that API survived the move. If any view id changed in the new layout, the body will fail at compile time, not at runtime. No behaviour should change here. A manual check should open the screen, load the comment list and trigger the CommonDialog, to confirm that the layout and the dialog still line up.